Tapping one of the three example images on the "pick an image for an AI feature" screen can pass a null Uri on to image selection when the example drawable cannot be written out as a file. Writing that file can also leave an open stream or a partial, corrupt file behind if it fails. A failed conversion should do nothing and leave no leftovers, instead of forwarding an invalid image.

Right now each suggestion image's click listener calls drawableToUri with a drawable resource and a file name, then hands the result straight to onImageSelected. The existing comment even says that null is passed on as is. drawableToUri can return null, and onImageSelected probably expects a real Uri, so an example tap can crash or start a feature with no image. The simplest fix is to check for null at each of the three call sites and skip the call. I keep the checks at the call sites rather than making onImageSelected tolerate null, because onImageSelected probably also serves the normal picker path, where null shouldn't happen. I'll update the comment to match.

Inside drawableToUri, the FileOutputStream is opened, bitmap.compress writes JPEG at quality 100, and then flush and close run. If compress or flush throws, the stream is never closed and a half-written file stays in place. That file could be reused later, depending on how the earlier lines treat an existing file, which still needs a look. I'll switch to try-with-resources so the stream always closes. On an exception I'll delete the file and rethrow, so the method's existing outer handling still decides the return value, presumably null. A test should check that a failed write leaves no file and that a null Uri never reaches onImageSelected.